In ContentFlowActivity, the local boolean `userFlowBool` has a name that says nothing about what it checks. It is really asking whether the user is in the "meditate to grow" flow. Give it a name that says so, so the reward-enabling condition is easy to read. Behaviour must not change.

In the completion handling, `userFlowBool` is set to whether `userFlow` equals "meditate to grow". Its negation then gates the first-completion branch. That branch also requires `event.flag`, `isToday` and `!isCompleted()`. When it passes, it sets `rewardsEnabled` and calls `setOverlayEnabled(true)`. The name only gives the source variable and the type, so a reader of `!userFlowBool` has to scroll up to learn which flow is excluded. I'm renaming it to `isMeditateToGrowFlow`, which fits the `is` prefix already used by `isMeditation`, `isToday` and `isCompleted()`.

I considered comparing `userFlow` directly inside the `if`, but that would make an already long condition longer. A named boolean reads better next to the comment above it. Both uses are in this one function, so nothing else in the file should need to change, though I'll search the project to be sure. This is a pure rename with the same string and the same logic, so it needs no new test. Any existing tests of reward enabling should pass without changes.